The shared deferred click listener still leans on things that are going away. It reads the time picker's internal time model rather than its public hour and minute. It keeps a branch for an InMobi ad view. It opens links through the old helper class and the old fragment adapter type. I want it to depend only on the time picker's public API and the shared link helper, and to drop the ad branch. The two remaining clicks should behave as before: picking a reminder time, and opening a "more apps" link.

Right now DeferredClickListener switches on its kind. Case 0 reads timePicker.time, a TimeModel, and passes hour % 24 * 60 + minute to the done callback as minutes of the day. Case 1 hands first and second, cast to the unclear y7 and X6 types from the InMobi package, to y7.a. The default case casts first to FragmentAdapter and calls BindingAdapters.open with its fragment's context and the AdapterItem's value. I'll use MaterialTimePicker.getHour() and getMinute() instead. getHour() is documented as 24-hour, so hour * 60 + minute should give the same 0 to 1439 range, and the % 24 guard can go. The link branch moves to the shared openUrl helper in app.common.BindingAdapters, with the adapter typed as MoreAppsAdapter. The requireContext caveat about a detached fragment still applies.

Dropping case 1 matters. Any caller that still builds this listener with kind 1 would fall into default and fail on the MoreAppsAdapter cast. I still need to check every construction site and keep the ad branch's removal in step with those callers. A test should show that picking 23:59 reports 1439 and midnight reports 0. It should also show that a more-apps item click opens the item's value URL.